The DocumentType serializer builds its descriptor through an unclear helper, `app.ui5.K2_2.b`, passing `PrimitiveKind.STRING.INSTANCE`. It should use kotlinx.serialization's standard public descriptor API, the way the other custom serializers are being moved to it. That way the serializer can be read and maintained without knowing project-internal helpers.

Right now `DocumentTypeSerializer.descriptor` comes from `app.ui5.K2_2.b("DocumentType", PrimitiveKind.STRING.INSTANCE)`. It is unclear what that helper does. It is an opaque, project-internal path to something kotlinx.serialization already offers publicly as `PrimitiveSerialDescriptor(name, kind)`. This is a Kotlin file, so I call `PrimitiveSerialDescriptor("DocumentType", PrimitiveKind.STRING)` directly. I drop the `.INSTANCE` suffix, since that is only needed when referring to the object from Java. The serial name and the STRING kind stay the same, so the descriptor identity should not change. The deserialize logic, with its Locale.ROOT upper-casing, is left alone.

`VerificationTypeSerializer` and `SafeIntSerializer` are getting the same treatment, switching to `SerialDescriptorsKt.PrimitiveSerialDescriptor` and the standard `KSerializer` types. The remaining callers of `K2_2.b` still need a look before that helper can go. A test should assert that the descriptor's serialName is "DocumentType" and its kind is `PrimitiveKind.STRING`. It should also round-trip a DocumentType2 value.